When the constraints properties file can't be read, ReadConstraints only logs the error and hands back an object whose getters all return null, so the failure shows up later and somewhere else. The failure should stop construction at once. The file reader should also be closed.

Right now the ReadConstraints constructor opens a FileReader inline and passes it to properties.load. It never closes that reader. If an IOException occurs, the catch logs it at SEVERE through java.util.logging and returns normally. Because processProperties is skipped in that case, the object looks usable but every getter returns null. Callers then fail later with a null pointer far from the real cause. The constructor declares no checked exception. Adding "throws IOException" would force every caller to change, so I'll rethrow as UncheckedIOException and keep the original exception as the cause. The reader goes into try-with-resources so it is closed on both paths.

The Logger and Level imports are no longer needed once this is done. The same log-and-continue pattern probably exists in IntegerIndividual's generation path and in OffersFromFile's readDatx and property loading, so those should get the same treatment. A test should pin down that a missing properties file makes the constructor throw UncheckedIOException rather than return an object.